The free-session timeout alert in the session upgrade countdown timer no longer builds. The shared dialog helper, the stream view model, the stream fragment and the remote assist data source were reshaped elsewhere, so this timer still uses their old accessors and argument names. The alert should keep behaving as it does today: the same title and message, the message showing the data source URL without its scheme or slashes, the Upgrade or OK label depending on super-admin status, and dismissal logging the analytics event before leaving the session. It matters because the streaming screen cannot be built until this is fixed.

Right now, after the countdown, the timer launches in the activity's lifecycleScope. It reads the in-app purchase license type through getInAppPurchaselicenseType(), super-admin status through fragment.isSuperAdmin(), and the URL through the transformedUrl property. It then calls showDialog with action, dialogOnclickAction, actionLabel and the misspelled nagativeButtonText. Other call sites have already moved on. ToolsListDialogFragment now passes positiveClick, negativeClick, positiveActionText and negativeActionText. LicenseTypeCollector assigns inAppPurchaselicenseType as a plain property. This file still uses the old names, and that is the whole problem.

I am renaming at the call site: the license type and isSuperAdmin become property reads, the URL comes from getTransformedUrl(), and the four dialog arguments take their new names. I could add deprecated overloads or forwarding getters so the old names keep compiling. That would leave two vocabularies for the same dialog, and the misspelled negative-button name would live on. The other callers have already switched, so matching them is cleaner. The if condition, the analytics keys, the string resources and the call to fragment.leaveSession() stay as they are.

One thing still needs a look. isSuperAdmin is passed positionally as the third argument, between named ones. Kotlin only accepts that if the parameter in that slot is still a Boolean in the same position. In the new signature that slot is probably showNegativeButton, judging by how ToolsListDialogFragment names it, but I need to confirm the order. I also need to check that getTransformedUrl() returns a non-null String so the replace chain still compiles. A test should pin down four things: the positive label is Upgrade for super admins and OK otherwise; the positive click runs SessionEndUpgradeAction; the negative click sends the analytics event with timestamp, meetingKey, isSuperAdmin and licenseType and then leaves the session; and the message has no "https://" and no slashes.